The sks distribution-product code still imports ReturnBean from the skshu extension's own es domain package. That copy should give way to the shared search-engine ReturnBean, so every consumer handles one result type and no separate copy has to be kept in step.

Right now this service implementation, like the service interface and the other implementation beside it, imports ReturnBean from com.talvibex.laser.service.ext.skshu.domain.es. StoreDomain still lives in that package, but ReturnBean now belongs in com.talvibex.laser.service.searchengine.domain. Results coming back from the search engine should be that shared type and not a local copy. I could keep the local class and convert between the two, but that means copying fields back and forth for no gain. Swapping the import keeps every method signature the same at the source level.

It matters that the shared ReturnBean offers the same fields and accessors the code here uses. I still need to check that. Every file that imports the old class has to move at once, or the interface and implementations will disagree on the type and fail to compile. Later the old class can probably go. A compile check, plus a test that a search result still fills in the expected ReturnBean fields, should cover it.